The test base class's teardown checks MyService.xmpp twice in a row, once to disconnect and once to reset chat state. The signedIn() helper also returns a MyService that callers probably never use. Tidy both so the test setup and teardown read more simply, with no change in behaviour.

The @After method disconnect() first checks that MyService.xmpp and its connection are non-null and disconnects. It then opens a second block on MyService.xmpp != null to clear isChatting and chat_created. Both blocks guard on the same object, so I fold the connection disconnect into the single xmpp block, keeping its own null check on connection. The order stays the same: disconnect first, then reset the chat fields. When xmpp is null, nothing runs, exactly as before.

signedIn() returns the started MyService. It needs that instance only locally, to pass myService.onBind(null) to setComponentNameAndServiceForBindService. I make it void and drop the return. I still need to check every subclass that calls signedIn(), because any caller that uses the return value will stop compiling. The existing tests are the only check needed: sign-in and teardown should behave the same.